The QR code screens, including the picker row, the text field updaters, the image save and permission actions and the torch dismiss lambda, lean on the separate `checks.Preconditions` and `lang.UnitValue` helpers. Everything else around them uses the runtime's own null checks, equality helper and unit value. Please move these screens onto that single shared set so the package stops depending on the extra helpers. Behaviour must stay exactly as it is: the same null-argument failures naming the same parameters, the same key-hash writes and the same return values.

In `PickerRowContent.d` the code grabs `UnitValue.INSTANCE` as the unit result. It guards the FlowRow scope and the inner receiver with `Preconditions.requireNotNull`, passing the labels "$this$FlowRow" and "inner". Later it writes the key hash only when `composer.inserting` is true or `Preconditions.equal` reports that the remembered value differs from `keyHash`. The sibling classes `TextStateUpdater`, `ImageSaveAction`, `DismissSuspendLambda`, `PermissionRequestAction` and `PickerContent` follow the same pattern. Each returns `UnitValue.INSTANCE`, and the text updater null-checks each incoming string under the name "it".

I want these call sites on the helpers the rest of the generated code already uses. `M4.j.f` does the named null check, `M4.j.a` does the equality test, and `y4.o_2.a` is the unit singleton. The names are unclear, but the surrounding types such as `L4.f_2`, `E4.i_2` and `C4.d_2` already come from that family, so one vocabulary removes a parallel dependency. Keeping thin forwarding methods on `Preconditions` would leave two unit values alive. Any caller that compares a lambda result by identity against one of them would then be fragile. I still need to check whether anything compares against `UnitValue.INSTANCE` before these imports go.

The argument strings must carry over unchanged so that failure messages stay identical. The skip condition `(changed & 0x11) == 16` and the key-hash branch stay the same apart from the equality call. Tests should cover three things. A null scope, inner receiver or text value must still fail with the same parameter name. Each lambda must return the new unit instance. The key hash must be written on insertion or a mismatch, and skipped when the remembered value equals it.